The ECIES private-key branch of the key-data serializer in TinkKeyManager builds its message through a generic builder, ProtoPayload. It calls ensureMutable and static setters such as clearFlags, setInfo and setPayload on the raw instance, then casts the built result. Reading it, you can't tell that the output is an EciesAeadHkdfPrivateKey, or which fields become the version, public key and key value. The serialized ECIES private key should be built as the real Tink proto type, with named fields. The type URL, material type, prefix and id requirement passed to SerializedKeyData.of must stay the same.

Right now the default branch takes an EciesKeyData. It gets a HeaBase builder from ProtoPayload.newBuilder(), then calls ensureMutable before each static mutation on the cast instance. The first mutation is clearFlags, which I read as setting the version. The next is setInfo with the params proto from EciesProtoConverter, which is the public-key part. Last, setPayload stores the private material. For X25519 that is the raw private bytes. For other curves it is the scalar padded to EciesProtoConverter.encodingLength. The result is cast back to ProtoPayload and serialized with toBytes. All of this works, but the generic names hide the schema. The type URL names EciesAeadHkdfPrivateKey, yet nothing in the code uses that type.

I'll switch to EciesAeadHkdfPrivateKey.newBuilder() and its typed setters. setVersion(0) replaces clearFlags. setPublicKey(info) takes the params proto. setKeyValue is used in both curve branches. After build() I serialize with toByteString. The same cleanup is being done for the HMAC key in TinkKeyManager2, where HmacKey.Builder takes the place of a generic builder. Doing it the same way in both keeps the serializers alike.

A few things need checking. I'm assuming clearFlags set the field to its default, so version 0 comes out the same; I need to confirm that. setPublicKey has to accept the EciesParamsProto returned by toParamsProto. setKeyValue has to accept the KeyBytes from CodedInput.copyFrom. The biggest one is SerializedKeyData.of: it must accept whatever toByteString() returns in the same slot where it used to get toBytes(). If those types don't line up with the real Tink proto classes, the converters may need small changes. The curve choice stays the same: an equals check on CurveKind.X25519, and fixed-length big-integer encoding for every other curve. So padding and byte length should not change.

For tests, I'd serialize an X25519 key and a NIST-curve key. Then I'd check the bytes against what the old path produced, or parse them back as EciesAeadHkdfPrivateKey. The checks: version is 0, the public key matches the parameters, and the key value length equals encodingLength for the non-X25519 curve. Each case should also check that the type URL, ASYMMETRIC_PRIVATE material type, prefix type and id requirement are unchanged.